CREATEHTMLHELP goes wrong when writing help.htm fails. If the error text holds braces, such as a working folder named "{draft}", the user does not get the plain "Unable to process the HTML file…" message with the real cause after it. After a write error like a full disk, help.htm also stays open. The message should always be readable and the file always closed.

Right now the catch block joins the fixed text and the throwable's message with Concat, then passes the result to StringStaticWrapper.Format as the format string with no arguments. So any braces in the exception message, like a path containing "{draft}", are probably read as placeholders. That either throws again or mangles the text. The better way is to make the fixed text the format string, ending in "{0}", and pass the message as the argument. Then braces in the path are never parsed. In the same block, writer_local is still open if writing fails part way, because nothing closes it. I'll start it as null so the catch can close it when it exists. Closing could throw too, and that still needs a look. While here, the `which` browser probe starts a Process per browser and never destroys it. I'll keep a reference and destroy it after waitFor.

Tests should pin two cases. First, a run from a "{draft}" folder where help.htm is a directory should exit with status 1. Its stderr should start with the fixed text followed by the FileSystemException and the path. Second, help.htm linked to /dev/full should report "No space left on device" and leave no open descriptor to /dev/full.